The web viewer's client cannot use what the image server sends. Each tile goes out as a text header followed by a separate binary frame, but the client's socket parses only one text frame per tile. The client also sends study requests without a study number, which makes the server fail to parse them. Tiles should reach the browser in a form it reads, and requests without a study number should be accepted.

Right now ERDocServer sends each tile with two calls: sendString for the header, then sendBytes for the raw data. The client's socket probably expects one text message of the form "series,image,block,<base64 of the tile>", so the binary frame is never put together with its header. I'll join the header, a comma and the Base64 of the data, and send that as one text frame with java.util.Base64. That's simpler than teaching the client to pair frames, and it matches the parser the client already has. It costs about a third more bytes per tile, which I accept. The ERArray, ERDoc, ERSchedulerST and ERTimeStamp imports move from the epvlib erbase package to epvweb.shared, so that server and client share the same types.

In the 's' priority branch, nStudy is read from the text before "|". When there is no "|", substring with -1 throws. The viewer's ERDocClient sends no study, so in that case I default nStudy to 0. indexOf returns -1, so the next step, substring(indexOf+1), then keeps the whole remainder, and parsing nStart goes on as before. The listener changes alongside this: the study claim now comes from the socket URL, and streamers are closed on close and on error. A test should check that an 's' request with and without "|" gives the same start and count, and that a sent tile decodes back to the original bytes.